Copying a MatrixColumn today leaves the copy sharing its Supplier, MinPriceDirect and MinPriceWithStop objects with the original, so editing a price or supplier on one silently changes the other. A copy should own independent nested objects, so callers can modify copies without side effects.

The MatrixColumn copy constructor checks isSetSupplier, isSetMinPriceDirect and isSetMinPriceWithStop, then assigns the same references from other. Only the top-level object is new. Supplier is a CodeName and the two price fields are Price objects, so a mutation through the copy also shows up in the source. The copy constructor's Javadoc says this outright: the field objects are shared. I want each set field to get its own copy by calling the nested type's copy constructor, new CodeName(...) and new Price(...). The isSet guards stay. They make sure I only copy non-null values, and unset fields remain null, so the copy keeps the same set/unset state.

The same sharing exists in TransportSegmentInfo, GroundServiceInfo and AvailabilitySegment. I'll fix those alongside this one and update their comments too, including the deepCopy Javadocs that currently warn about sharing. This copy constructor's Javadoc also has to change to say the field objects are copied as well. A test should copy a MatrixColumn and then mutate the copy's Supplier and both prices. The original must stay unchanged, and a copy with unset fields must still report them as unset.